Tamed horses and zebras near a jukebox playing the zebra shuffle record never do the shuffle dance on clients. The server starts and stops the shuffle, but players never see it. Clients should start the animation when the server starts the shuffle and stop it when the record goes out of range, for both horses and zebras.

Right now the shuffle is driven entirely by shuffleCounter. It is set to 1 only on the server, when the entity is tamed, a 1-in-50 roll passes, no shuffle is running, and nearZebraMusicBox (nearMusicBox on the zebra) finds the record. It is reset to 0 on the server when the record is out of range. The scan returns false on the client, and the comment claims clients follow shuffleCounter. Nothing ever sends that value to the client, though, so it stays 0 there and the client-side animation never runs. I could add a synced data field, but the counter advances itself each tick once it is nonzero. Only the start and stop transitions need to reach the client.

So I send entity events from the server with broadcastEntityEvent (m_7605_): byte 10 when the shuffle starts and byte 11 when the record goes out of range. I override handleEntityEvent (m_7822_) to set the counter to 1 or 0. Every other id has to go to super, because the parent horse class probably uses its own event ids for taming hearts and similar effects, and those must keep working. It is worth checking that 10 and 11 don't clash with parent ids. The zebra class needs the same handling. I also need to fix the comment that claims clients follow shuffleCounter. A test should pin down that the client counter starts at 1 and resets to 0 in step with the server.